In AbstractDao's batch execution path, the result of running the batches and committing is assigned to a local variable that is returned straight away. The extra variable adds nothing. The method should return the future directly, so it reads more simply while the commit/rollback and failure-logging behaviour stays exactly the same.

Inside the transaction started by beginTransaction, the code prepares the query on tcx's connection. It then calls executeBatches with the parameters and maxBatchSize, transforms the result through tcx::commitOrRollback, and attaches an onFailure handler that logs the SQL. The Future<Integer> is stored in a local named result, and the very next statement returns it. This is a redundant temporary. It is the same kind of cleanup being done elsewhere, such as the inlined supplier variables in the abstract factory and the dropped unused list in the verticle factory.

I'll return the chained expression directly and leave the rest alone. The catch block that logs, closes tcx and returns a failed future stays as it is. So do the ordering of transform and onFailure and the log message. Nothing outside the method depends on the local. Existing batch tests should still show that successful batches commit, and that failures roll back and surface as failed futures.